The torvitor dialog class still calls its resources by raw integers: the alert strings and button labels, the still-image and snack-list layouts with their views, the snack popup animation, and the two dialog layouts the builder inflates. Nobody reading the code can tell which string or layout each number means. Any rebuild that renumbers resources will silently point these calls at the wrong thing, or crash. Every resource lookup in this class should refer to its resource by name, as the other screens being cleaned up alongside it do. Dialog behaviour must stay exactly the same.

Today this dialog class resolves nearly everything through bare numeric IDs. `showSimpleAlert` fetches its message string by number, `showAlertThenOpenDetail` fetches its title and message strings by number, and both label their positive buttons with numbers too. The still-image dialog and the snack-list dialog call `setContentView` with numbers and find their views by number. The snack animation is loaded by number, and the builder inflates one of two numeric layouts depending on `customLayout`. Only a few lookups already use names, such as `R.id.sdv_show_still`, `R.id.popuplayout` and `R.id.list_snack`, so the file is a mix of both styles.

The problem is that these integers are whatever the resource compiler handed out on one build. They carry no meaning for a reader. They also stay correct only as long as the generated table does not shift. If resources are added or removed, a string lookup can return some other text, or an `inflate` can throw, and the compiler will not warn. Using the generated `R` constants makes every reference readable and keeps it correct across rebuilds.

I'm doing this by mapping each literal to the symbolic name that resolves to the same value, not by adding any lookup helper or wrapper. The string IDs become entries like `R.string.torvitor_dialog_show_simple_alert_text` and `R.string.show_alert_then_open_detail_text`. The layouts become `R.layout.dialog_torvitor_show_still_image`, `dialog_torvitor_show_snack_list`, `dialog_torvitor_build_dialog` and `dialog_torvitor`. The animation becomes `R.anim.show_snack_list_anim`. Views get `R.id.main_layout`, `dialog_view`, `close_button` and `confirm_button`. One mapping needs care. The still-image close button uses the same number the film detail activity uses for its back button, so it resolves to `R.id.film_detail_activity_back_button`. That name reads oddly inside a dialog, but it is the same ID, and renaming the resource itself is a separate job. Either way I am keeping the ID identical and not picking a nicer-looking one.

The edge cases are mostly about not changing behaviour. In the builder, `setCancelable(false)` still follows the custom-layout inflate and runs before `dialog.setCancelable(cancelable)`. The existing comment about it changing the builder for later builds stays true. I am not touching that ordering. Each replacement has to map to exactly the value it replaces, or a lookup silently points at a different resource. The view casts such as `LinearLayout`, `ImageButton`, `ImageView` and `TextView` must still match the views in the newly named layouts.

Other files are getting the same treatment. The film detail, bonus-and-discount and show-order-payment activities each gain an import of `com.tencent.movieticket.R` for this. This class probably needs that import as well, unless it already sits in a package where `R` resolves. That still needs a look, since it already uses `R.id` for some views. Any `R` entry that is not declared yet has to exist in the resource XML, or the build will fail.

For verification, the main check is that it compiles: every symbolic name must exist in `R`. Beyond that, a test or a manual pass should open each dialog. It should confirm that the simple alert and the detail alert show the same title, message and button text as before. The still-image and snack-list dialogs should inflate without a class-cast error. The close and confirm buttons should still dismiss. The snack popup animation should still play. The builder should produce both the standard and the custom layout.